Several helpers are named in ways that mislead readers. The class used to store and read per-user boolean flags, such as "official app warning dismissed", is named as if it were an analytics tracker. The HTTP client's method for queuing a task also has an unclear name. Clearer names are wanted, with behaviour left unchanged.

In case 5, the code calls AnalyticsTracker.setFlag with the payload Context and a fixed key set to true. It then hides containerOfficialAppWarning. StressCardHolder reads the same key through AnalyticsTracker.getBoolean to decide whether to show the warning. So this class is really a persisted flag store, and calling it a tracker hides that. I am renaming it to PreferenceStore rather than adding a second wrapper class, so there is one name and no aliases. The INSTANCE.getClass() null check and the "store the flag before hiding the view" order stay as they are. In the later case, owner.httpClient.runAfter(task) probably just queues the task, so I am renaming the call to enqueue.

Every call site has to move with these renames: StressCardHolder, UiActionRunnable, NotificationAppsFragment's trackEvent calls, and ActivityCallbackHandler. The declarations themselves also change. A test should check two things. After dismissal, the key reads back true and the warning stays hidden. The enqueued task still runs as before.